When several practices share one database, exporting documentation for the current practice must not touch documentation that belongs to another practice. Today nothing checks this: the export, which goes by the session's BSNR, could also pick up or reset the BDT export flag of another practice's documentation, for example when a patient is registered with both practices. That practice would then silently lose its pending export. I want an automated check that an export run for one practice exports only its own documentation and leaves the other practice's BDT flag set to "1".

The existing tests in this class cover the shape of what the interface DAL writes, such as the multimorbid XML listing the right file names. None of them covers which rows an export run selects or which flags it clears afterwards. I still need to read InterfaceDal_generateExport. Probably it selects DOCUMENTATION_SHORT rows with BDT = '1' for the organization matching DtoStartParameter's session BSNR, writes them to the target directory, and then resets the flag. If that selection or the later reset is scoped by patient, physician or LANR and not by organization, a row of another practice can be exported or lose its flag.

The risky case is a patient registered with two practices, so that is what I build. I add one VERIFICATION row and two ORGANIZATION rows of type 'Praxis' with different BSNRs, 981234600 for the own practice and 981234700 for the other. I also add one MEDICALPERSON with one LANR, and one PATIENT linked to both organizations through ORGANIZATION_2_PATIENT. I give both documentations the same physician and LANR on purpose. That way the only thing that tells them apart is ID_ORGANIZATION, and any filtering by person or LANR will fail the test. Both rows are complete ED documentations for the DM2 module, both carry BDT '1' and the same creation date, and each has its own DOCUMENTID. That makes them equally eligible for export apart from the practice they belong to.

I set the session BSNR to the own practice and run the export through a fresh DalHandler on the embedded Derby database. I write into the test's temporary directory with a trailing separator, the same way the other export test builds its path. The first assertion is that exactly one item comes back. That pins that the foreign documentation is not exported, even though its patient is also a patient of the own practice. The second assertion reads the foreign row back by its ID over a plain connection from DaoConnectionPool and checks that BDT is still "1". That pins that the post-export flag reset is scoped to what was actually exported and not to everything flagged for the patient. For the read I need java.sql.ResultSet. I open the connection and the result set in try-with-resources so nothing leaks into the shared test database.

I check the foreign row rather than the own one on purpose. The own row's flag after export is an implementation detail that other tests may already cover. The guarantee the other practice relies on is that its pending export survives. The count assertion alone would not be enough either, because the export could return one item and still wipe the other flag in a broad UPDATE.

The fixture IDs come from uuid(), so repeated runs against the same embedded database do not collide on keys. The numeric ADDONID and the document IDs are fixed, though. If those columns are unique, this test must not share values with the other tests; I pick values in a range I don't see used elsewhere here. TestDatabase.ensure() comes first so the schema exists.

No production code has to change for this. If the assertions fail once I run them, the fix belongs in the export's selection or reset query, and this test is already the reproduction for it.